SkuDetailsHandler no longer lines up with the VIP shop screen it serves. It reads members and calls constructors that have been renamed or reshaped around it, so the billing module fails to build. Prices, plan selection and network checks should keep working once it compiles.

The handler gets SKU details back and fills each plan's price view from priceViewsMap. It reads the view through a priceView member. It then looks at activity.selectedPlan to decide between defaulting to plan 1 (when it is -1) and reapplying the current choice. Finally it starts VipShopNetCheckCoroutine and VipShopExNetCheckCoroutine with response, timestamp, activity and a trailing null. In VipShopActivity the state is now selectedIndex, made public and still starting at -1 until selectPlan runs. The price holder's field is now probably price, and the two coroutines probably take only three arguments.

I'll bring the handler in line with those names instead of adding aliases back on the activity, so there is one source of truth for the selection. I still need to check that the coroutine constructors really dropped the fourth parameter, and not just made it default to null. The -1 check still works, because selectedIndex keeps that sentinel. A test should show that with no selection plan 1 gets picked, and that an existing index is reapplied after prices arrive.